In the ProgressButton constructor, the local variable that holds the default corner radius is called `tem`. The name says nothing about what it holds, so readers have to trace its use to understand it. It should have a descriptive name, with no change to behaviour.

Right now the constructor reads `R.dimen.corner_radius` into a float named `tem`. It then passes that value as the fallback to `a.getDimension` for `progressbutton_buttonCornerRadius`. The comment already explains that the dimension is used when the layout does not set buttonCornerRadius, but the variable name does not say so. I'm renaming it to `defaultCornerRadius`, which matches the comment and names its only role as the default argument. I'm not inlining the resource lookup into the `getDimension` call, because the named local keeps that line readable and lets the comment stay next to it.

This is a pure rename of a local inside one try block, so nothing outside the constructor refers to it and no other code in this class needs to change. Similar vague names in the update-transfer classes are being cleaned up alongside. A test only needs to confirm that cornerRadius still falls back to the dimension resource when the attribute is absent.